The stub server's page size is defined separately in each route group, so world and messages tests each import their own route class just to read it. The page size should live in one place on the backend, so tests and routes cannot drift apart.

Right now WorldTest imports stub.server.WorldRoutes only so it can read WorldRoutes.PAGE_SIZE. It uses that value to seed the backend with PAGE_SIZE + 2 diaries, to expect PAGE_SIZE + 1 items on first load, and to wait for PAGE_SIZE + 3 after autoLoadMore. MessagesTest does the same thing with NoticeRoutes.PAGE_SIZE, though it seeds PAGE_SIZE comments, expects PAGE_SIZE items on first load, and waits for PAGE_SIZE + 2. Paging is one stub-server behaviour, so having a size per route class invites a mismatch where a test passes against one constant while the server pages by another. I plan to keep a single PAGE_SIZE on Backend, which the tests already import, and point these references at it.

This means WorldTest drops its WorldRoutes import, and the world and notice route code probably has to read Backend.PAGE_SIZE when it slices pages. I still need to check that. The arithmetic in the tests stays the same. In particular, the +1 on the world list is probably a header item, and the tests should go on checking that first page and next page counts line up with the shared size.